Several ViewUtils2 helpers have names that misdescribe them: "validateXml" validates nothing but applies styling to an inflated row, and the enable/disable helpers restore and record saved child states. Readers misjudge what the calls do. Names should match behaviour, with a genuine layout-XML check available.

In this adapter, disableWidget clears hmOriginalChildrenState and calls disableChildren, which probably records each child's enabled state before disabling it. enableWidget calls enableChildren with that same map, so it puts the saved states back rather than enabling everything. createRow calls validateXml on the freshly loaded rowXml, but that call probably applies style resources to the row and checks nothing. I rename all three so their names say what they do. I keep the behaviour and the argument order unchanged and do not merge these into new helpers.

The name validateXml then goes to a real check that takes the layout text as a string, parses it and reports whether it is well formed. Every caller of the old names needs updating, as do the calls to getSelection and hasId in other widgets. A test should pin down that a child disabled before disableWidget stays disabled after enableWidget, and that rows still get their styling.